When the suspended-account alert is shown in SettingsActivity, each of its four fields is read through an explicit cast of the CMS alerts map entry to CloudCmsAppAlertProperty. The casts are redundant noise that hides what the code does. We want the alert read plainly, with behaviour unchanged, to match similar cast cleanup elsewhere in the app.

In the suspended-account branch, showPaymentResult gets the title, message, call to action and call-to-action label. Each one comes from repository.getCmsAccountAlerts().get("suspendedAccountSummaryAlert") wrapped in a cast to CloudCmsAppAlertProperty. That only compiles without the cast if the map's value type already exposes those getters, which is probably the case given the typed providers in HowAutoPayWorksActivity and the typed transformer in LineSettingsHomeActivity. I still need to check the declared type of getCmsAccountAlerts before dropping the casts. If it returns a raw Map, the casts have to stay, or its signature has to be fixed first.

I could pull the entry into a local variable and read it once instead of four times. I'm keeping the change to cast removal only, so the diff stays small and the ordering and lookup behaviour do not move. The existing comment still applies: if the entry is missing, getTitle throws a NullPointerException, and I am not changing that here. A test should check that, with the entry present, showPaymentResult receives exactly the four values from that entry.